The shared image-loading object that every screen inherits from the base activity is named as if it were an advertising session. It is a Universal Image Loader instance used to display thumbnails, load frames and clear caches, not anything to do with ads. The misleading name, and the matching name of the method that sets it up, confuse anyone reading the gallery, editor, sticker or splash screens. They also make ad-related code harder to tell apart from image-related code. I want the field and its initializer named for what they actually are, consistently across all activities, with no change in behaviour.

In the gallery screen, MyWorksActivity, the six thumbnail slots are filled by calling displayImage on the inherited field adSession. Each call passes an ImageLoadingListener that toggles the matching loader indicator. On failure the listener retries once, recomputing the URL from frames.get(start + n) with RequestBuilder.getFileUrl. When the page is reset, each non-null image view is invalidated, set to the transparent drawable and has its tag cleared, and then adSession.cancelDisplayTask is called on it. In onCreate, initAdSession runs right after setContentView and before initViews. In BaseAdActivity, that field is declared as an ImageLoader. The initializer builds it through AdUtils.createAdSession and then clears the disk cache before the memory cache.

The problem is only naming. Nothing about the object is ad-specific, yet "adSession" sits next to real ad code like initBannerAd, rotateAd and updateAdCounters. A reader would reasonably assume the cancelDisplayTask calls relate to ad lifecycle. The fix is to rename the field to imageLoader and the initializer to initImageLoader. The factory in AdUtils becomes createImageLoader, since the base class calls it under the new name.

I considered keeping the old field and adding an alias or a getter. That would leave two names for the same thing and would not remove the confusion. The field is public and used directly by subclasses, so a straight rename across every subclass is cleaner than deprecation. The compiler will flag any missed reference. There is one trap: SplashActivity declares a local ImageLoader also called adSession, obtained from ImageLoader.getInstance(). Renaming that local to imageLoader shadows the inherited field inside that try block. That is harmless there because only the local is used, but I need to make sure the surrounding code does not rely on the field within that scope. The comment in ImageViewsActivity explaining why the loader must exist before initViews mentions the old name. It should be reworded so it stays accurate.

Other references that move with this include DashActivity's cache clearing and its frame loadImage call. They also include the MemoryCacheUtils and DiskCacheUtils removals that take the loader's caches, and the sticker activities' cache clears. SplashActivity hands the loader to AppPagerAdapter. Other files not in this set may still refer to createAdSession or the field name. A project-wide search and a full build should catch them, and AppPagerAdapter's constructor parameter name probably deserves a look too.

Edge cases should be unchanged. In MyWorksActivity the order stays the same: setContentView, then the loader init, then initViews. The null checks before cancelDisplayTask remain. The retry in onLoadingFailed still reads the list at callback time. If creating the loader throws, the base method still catches and logs the exception, so the field stays null exactly as before. Nothing here changes that failure path.

A rename has no behaviour to test beyond compiling, but a few checks are worth keeping. Opening the gallery should still show the thumbnails, toggle the spinners and clear the slots correctly when paging. The editor's crop preview and the frame background loading should still work after cache clears. Launching the splash screen after more than seven days should still clear caches without a crash. A check that the field is non-null after initImageLoader in an activity's onCreate would pin the contract that initViews depends on.